On the level 4 identity step, choosing the smart video option and then recording with the camera does not open the face camera. It opens a small dialog that shows a file name with replace, remove and close buttons, so nobody can record the selfie video with the pledge they are meant to read aloud. The camera choice should open the full-screen face camera, with level 4's pledge on its reading card, and it should ask for camera and microphone access. A finished recording should be accepted like any upload. If the camera can't open, the person should see a message and still be able to choose a clip from the gallery.

Today the upload card's sheet, in video mode with the face check, runs VideoPlayClickAction. With both modes on, it only flips showVideoState, which is the card's fileDialogOpen. That state opens FilePreviewDialog, which is an AlertDialog with the file name, a replace button backed by a GetContent picker, an optional remove button and a close button. FaceVideoScreen already exists and handles the permissions, the front camera, the face guide, the timer and recording, but this path never reaches it. The "choice" that the comments describe is really just this preview dialog.

I could wire a new state and dialog into DocumentUploadCard. The simpler route is to keep fileDialogOpen as the trigger and make FilePreviewDialog itself the video capture: a FullScreenDialog around FaceVideoScreen. Its onReplace takes the recorded Uri, so the clip flows through the same handler as a picked file, and onDismiss covers both the close button and a camera that fails to open. The text the card passes in as fileName is level 4's pledge, so FaceVideoScreen gains an optional parameter for the reading-card text, defaulting to null. I forward it to KycScreenContent where null is passed today, so the other callers are unaffected. The comments in VideoPlayClickAction and DocumentUploadCard need updating to describe the face camera instead of a chooser or preview dialog.

The test for level 4 currently takes the manual photo-with-text path. It should instead pick the smart video option and tap the camera choice, then check that the face frame hint and the pledge text ("اینجانب") appear and that CAMERA was among the requested permissions. It then grants them. Robolectric has no camera, so the test should see the "camera did not open" message. After that it reopens the sheet, picks a small mp4 from the gallery, and confirms that the level 4 document goes under review.